Measurement code in this package returns a local result type called LineMeasurement. Compose's own layout machinery expects androidx.compose.ui.layout.MeasureResult. Because of this mismatch, our measure scopes, policies and modifier nodes cannot interoperate directly with Compose layout APIs. Every measuring entry point and every result class should produce and accept Compose's MeasureResult so these pieces fit into standard layout code.

CachedMeasureScope delegates layout, layoutWithRulers and layoutInternal to its subcomposeScope, and all three are declared to return LineMeasurement. The same local type runs through the rest of the package. MeasureCallback.measure, the measure methods on the policies and the measureChild implementations all return it. SimpleMeasureResult and SettingsState implement it, and a dispatcher casts array elements to it before calling reset(). I do not want to add adapters or wrappers. The cleaner route is to retype everything to Compose's MeasureResult, so one shared contract replaces a parallel one. The delegate bodies in CachedMeasureScope stay as they are, because they just pass through what subcomposeScope returns.

The change only holds together if every consumer moves at the same time. That covers the interfaces (MeasureScope, IntrinsicSizeProvider, MeasureCallback), the implementers (SimpleMeasureResult, SettingsState) and the cast site in the dispatcher. A leftover LineMeasurement anywhere would break overriding or trigger a ClassCastException at runtime. I still need to check that subcomposeScope's methods now return MeasureResult. I also need to confirm that the reset() call in the dispatcher still resolves against MeasureResult. A test should run a measure pass through CachedMeasureScope.layout and check that the returned object is a MeasureResult with the expected width and height.